The class test answer screen is hard to read and maintain. The helper that checks a multiple-choice answer is named as if it computed a symmetric difference, which it does not, and its parameters are called "as" and "numbers", which say nothing about their role. A message callback has an unclear parameter name, and a few calls box primitive values by hand. I want these names to say what they mean and the boxing noise gone, with scoring, the countdown and cheat counting behaving exactly as they do today.

The multiple-choice branch in the scoring loop passes the correct answer split on commas and the student's answer split on commas to symmetricDifference, and marks the item wrong with zero points if the result is non-empty. Inside, the helper does not take the union of both one-sided differences. When correct has more entries than mine it returns correct minus mine, and the else branch probably returns the other direction. That is a one-way difference whose direction depends on the sizes, so the name is wrong. Someone reading it would assume a symmetric check and could miss how it behaves when the two lists are the same size. I'll rename it getDifference and call its parameters correct and mine, so each call shows which list is which. I'm keeping the body as it is, because this is a naming pass and not a change to scoring.

The anonymous handler's showMessage(String sbingInfo) gets a plain msg parameter. It still calls super and then com.ab.d.e.a on the activity. The name of that helper is unclear, but it is outside this cleanup. builder.setShowDay(Boolean.valueOf(false)) becomes setShowDay(false), matching the setShowMillisecond call beside it. sharedPrefs.put(examId, Integer.valueOf(cheatCount)) becomes a plain cheatCount. For that one I still need to look at the put overloads. If there is an int-specific overload next to an Object one, passing a primitive could pick a different method and store the value differently from before. Only the overload that leaves the stored value and its type unchanged is acceptable.

Other classes nearby are getting the same renaming in this pass. A test should pin down scoring: equal answer sets score full marks, missing or extra selections score zero, and the cheat count reads back from the preferences as an integer.